The response adapters for the pulse and bridge settings mutations and the pulse query are Java sources that do not compile. They name the nested model classes, such as the SetSettings object of SetPulseSettingsMutation, as if `$` were part of a top-level class name. They reach the Kotlin `listOf` helper through an internal part class. Their `fromJson` and `toJson` methods call reader and writer operations without declaring the exceptions those calls can throw. The adapters should build cleanly against the generated models and the Kotlin standard library, with no change to how JSON is parsed or written.

Right now `SetPulseSettingsMutation_ResponseAdapter$SetSettings` imports and constructs `SetPulseSettingsMutation$SetSettings`. In Java source, a nested class has to be written as `SetPulseSettingsMutation.SetSettings` and reached by importing the outer class. The `$` spelling will not resolve. The same holds for `SetPulseSettingsMutation$Pulse`, `PulseQuery$Pulse`, `SetBridgeSettingsMutation$SetSettings` and `JsonReader$Token` in the sibling adapters. `RESPONSE_NAMES` is built through `CollectionsKt__CollectionsJVMKt.listOf`. That is a part class behind the `CollectionsKt` facade, and Java callers are meant to use `CollectionsKt.listOf`. Finally, `fromJson` and `toJson` call `selectName`, `peek`, `skipValue`, `name` and the delegate adapters. These probably throw `java.io.IOException`, so javac rejects the method bodies until the methods declare it.

I could catch and wrap the exception inside each method, but that would change what callers see when parsing fails. I would rather declare `throws java.io.IOException` on both overrides. That is only legal if the `Adapter` interface methods declare it too, so I still need to check that. I will rewrite the imports to the outer classes and use dotted nested names everywhere: constructors, casts and the `JsonReader.Token.NULL` comparison. The parsing logic stays as it is. That covers the first pass that reads only `__typename`, the `Assertions.missingField` path when it is missing, the fragment pass, the buffered `ObjectAdapter` in the Pulse adapter, and the skip on a JSON null. The other adapters and fragment adapters in the package probably carry the same patterns, so I will sweep for `$` imports and `__` Kotlin part classes.

A test should at least compile these classes. It should round-trip a `setSettings` object that has `__typename` and the fragment fields through `fromJson` and `toJson`. It should check that a JSON null for `setSettings` gives a null field, and that a missing `__typename` still fails.